The pairing guide screen does not show the guide data it receives. The guide picture and instruction text never appear, and the "help" link has no picture to open. Users need to see the right picture and text for the device they are pairing, and get help when it fails.

PairGuideActivity already inflates ActivityPairGuideBinding, which exposes ivGuide, tvContent and tvStateTip. Nothing puts a PairGuideInfo onto those views yet. I want one small private function that takes the info and fills the screen. It loads info.image into ivGuide with Coil's load extension, which means a new coil.load import. It sets info.content on tvContent. It keeps info.help_image on tvStateTip. I store the help URL in the tag, not in a field, so the click handler can read it straight off the view it belongs to. The new PairGuideHelpActivity reads its picture from an "image" string extra, so that is where this URL will go.

I still need to wire a call site wherever the guide info arrives, probably in the existing lifecycleScope code. I also need the help click handler to read the tag and start the help activity. Null or empty image values need a look: Coil should just leave the view blank, but the help link probably should not open an empty screen. A test should check that the content text, the image request and the help tag all match the given info.